The local variable names in the spinner view's matrix code mislead anyone reading it. In the base-matrix calculation, variables named imageWidth2, imageHeight2, widthScale2, heightScale2 and scale2 hold the view's width and height and the scales derived from them. In the display-matrix method, currentX and currentY hold the bitmap's pixel width and height. The names should say what the values are, so the scaling and rotation code reads correctly and maintainers stop confusing view size with image size. Behaviour must stay exactly the same.

In getProperBaseMatrix the first two locals are filled from getWidth() and getHeight() on the view, yet they are called imageWidth2 and imageHeight2. Right below them, w and h come from the bitmap. A reader can easily take the "image" pair to mean the bitmap. That confusion matters most in the translate step, which centres the scaled bitmap by subtracting w * scale from the view size. The "2" suffixes on widthScale2, heightScale2 and scale2 add nothing, and their origin is unclear. In the display-matrix method, currentX and currentY sound like positions, but they are the bitmap's width and height, and they are used to rotate about the bitmap's centre.

I'm renaming only, using names that describe the values: viewWidth and viewHeight, then widthScale, heightScale and scale, and in the other method bitmapWidth and bitmapHeight. I considered adding comments to explain the existing names instead. I rejected that because the names themselves would still mislead, and the nearby comments already explain the cap and the rotation well enough once the names are accurate. I'm leaving the arithmetic untouched. That covers the 0.75f cap on both scales, the order of the rotate matrix, postScale and postTranslate, the centring by half the leftover space, and the rotation angle of mRotateStep * 360 / 12 about the bitmap centre. Every variable is a method-local, so nothing outside these two methods depends on the names. Each new name has to be checked for clashes with fields in this class or ImageViewTouchBase, which they could shadow. scale in particular deserves a look.

No new behaviour needs testing. A useful guard is a check that, for a fixed view size, bitmap and rotate step, the resulting base matrix and display matrix values are identical before and after the rename. That check should include a view smaller than three quarters of the bitmap, so that the view-size scale wins over the 0.75f cap.